The test for the fake W3 hardware commands no longer compiles, because the fake can't be built with no arguments anymore: it now needs several collaborators. The test should get a properly wired fake and keep checking its seal, unseal and wipe behaviour unchanged.

Right now the test builds the fake with its no-argument constructor, `BitkeyW3CommandsFake()`. The fake's constructor now takes a W1 commands fake, `AccountConfigServiceImpl`, the fake hardware key store and states DAO, an okhttp `Dispatcher`, a message signer and signature utils. So that call breaks. I could construct each of those by hand, but many of them have their own dependencies. Doing that would copy the app's wiring into the test, and it would break again the next time the graph shifts. Asking `TestGraph()` for the fake is simpler and keeps the test in step with how the app builds it. `SealDelegatedKeypairActionTest` has the same problem and gets the same fix.

The graph probably pulls in Android-backed pieces such as key-value stores or a database, so the class has to run under `RobolectricTestRunner`. I still need to confirm that in the graph itself. The session fake and the byte-string fixtures stay as they are, and the assertions don't change. The test should still pin down a few things. Sealed data unseals to the original bytes. After a wipe, anything sealed earlier no longer opens. The wiring change must not alter any of that behaviour.